The Instagram main activity, with its two tabs (the Instagram page and the downloads page), is written against cryptic short names: i_2 as the activity base, v as the pager adapter base, q_2 for the fragment manager, and a one-letter ViewPager method, b. The screen should be written against the standard AndroidX activity, fragment and pager APIs, so it reads clearly and can be maintained like the rest of the app.

Right now Instagram_Main_Activity extends i_2, its nested InstagramPagerAdapter extends v, and the adapter takes a q_2 in its constructor. The page listener is registered through viewPager.b(...). I read these names from how they are used: i_2 acts as the activity base, v as a fragment pager adapter taking a manager and a behavior flag, q_2 as the fragment manager, and b as the add-page-change-listener call. Other classes in the project are moving to AppCompatActivity, FragmentManager and FragmentTransaction at the same time, and BaseActivity already makes the same swap. So I should switch this screen to AppCompatActivity, FragmentPagerAdapter(FragmentManager, int) and addOnPageChangeListener. A wrapper kept over the old names would just hide what is really being called.

The behavior should stay the same. The adapter still keeps its fragments and titles in two parallel lists that must be filled together, and the constructor still passes fm and behavior to super. The tab click listeners use the public viewPager, instaButton and downloadButton fields, so those need to stay public. I still need to check that whatever code builds the adapter passes getSupportFragmentManager() and a valid behavior constant. A test should check that swiping between pages fires PagerPageChangeListener and updates the tab colours. It should also check that tapping either tab selects page 0 or 1, and that getPageTitle returns the matching title for each page.